ScheduleContent no longer compiles. It builds ActionCallback from onToggle and onDateChange, and TermDateParser from onDateChange, but those variables are not declared with the callback types the two constructors expect, so the compiler rejects both calls. The class should build again, and each callback should be passed with the type its constructor takes. The schedule screen must still toggle, change and save the term date as it does now, because this content is part of the schedule settings flow.

Right now onToggle and onDateChange are passed unchanged into ActionCallback and TermDateParser. Both constructors take the T2 callback interfaces. ActionCallback wants a T2.a_2 and a T2.c_2. TermDateParser wants a T2.ValueCallback for the same onDateChange. The variables hold something looser, so neither call type-checks. The smallest fix that keeps the remember logic as it is: cast at the two construction sites. onToggle becomes T2.a_2. onDateChange becomes T2.c_2 for ActionCallback and T2.ValueCallback for TermDateParser. The f()/empty checks and the a0 writes around them stay untouched.

I also want the J2_2.b call to read k_2.M through an import of p1.k_2 rather than a fully qualified name. That only changes readability, not behaviour.

The open point is the run-time type. The casts only hold if the objects reaching this class already implement those interfaces. The settings helpers turn a plain Kotlin function into a T2 callback and return an object that is already a T2 callback as itself. I still need to check that every caller of ScheduleContent goes through them. Otherwise a raw function reference would throw ClassCastException the first time the remember block runs. I also need to check that one onDateChange object can satisfy both T2.c_2 and T2.ValueCallback, since it is cast to each. A test should build this content with wrapped callbacks and confirm three things. Toggling reaches onToggle. Changing the date reaches onDateChange. Saving through TermDateParser works without a cast failure.